The view-binding classes for the adapters and fragments call helpers with meaningless names: c_2.c and c_2.a for lookups, b_2 with a() for click listeners, and a() for unbinding. Nobody can tell from reading them what they do. They should use Butter Knife's real Utils, DebouncingOnClickListener and Unbinder.unbind() names so the bindings are readable and match the library's contract.

Right now AppsAdapter$ViewHolder_ViewBinding implements Unbinder but overrides a method called a(). It finds ivIcon and tvName through c_2.c(source, id, description, type). The javadoc and the comment about a second call throwing also refer to a(). Butter Knife's Unbinder declares unbind(), and its typed required lookup is Utils.findRequiredViewAsType. So the fix here is to import butterknife.internal.Utils, swap the two lookups, and rename a() to unbind(). The ids, descriptions, types and the IllegalStateException guard on a nulled target stay as they are. I also update the comments so they say unbind().

Every binding class has to move together. If only some of them implement unbind(), the interface isn't satisfied, and callers that still invoke a() break. The fragment bindings need more work. c_2.a covers both findRequiredView and castView, depending on its arguments, and b_2.a becomes DebouncingOnClickListener.doClick. Callers of a() elsewhere probably need a look too. A test should confirm that both views bind from item_apps and that a second unbind() throws "Bindings already cleared."